When two ask-before notifications are showing together, tapping Allow or Decline on the older one acts on the newer one's request. The data behind its buttons has been replaced. Each notification's buttons should act on the request that notification was posted for.

Right now HomeWifiMessagingService builds the Allow and Decline PendingIntents with fixed request codes, 100 and 101, and PendingIntent.FLAG_UPDATE_CURRENT. Extras are ignored when intents are matched, so every ask-before notification resolves to the same two PendingIntents. Each new notification then rewrites the extras behind the buttons of the ones already on screen. Older notifications end up sending the newest request's data.

The simplest fix is to derive the request codes from notificationId. Allow gets notificationId * 2 and Decline gets notificationId * 2 + 1. That keeps the two actions distinct from each other and makes each notification's pair unique. I'm keeping FLAG_UPDATE_CURRENT, which now only refreshes a notification's own intents. I'm not switching to FLAG_CANCEL_CURRENT, because with the fixed codes that would cancel the older notifications' buttons instead.

Some things still need a look. I should check how notificationId is assigned and confirm it really differs per notification. I also need to confirm the doubling can't overflow or collide with other request codes used against the same service. A test should post two notifications and check that each one's Allow and Decline deliver that notification's own extras.